Tests built on the shared base test case sometimes get network replies that belong to an earlier test. A request still in flight when one test ends completes during the next test and changes its state, which makes results flaky. Each test should finish with all its outstanding requests done and their replies handled before the next test starts.

AppTestCase already has setup and teardown hooks, but nothing waits for HTTP calls a test has started. ApiClient probably hands out one shared Retrofit client whose OkHttpClient lives across tests. A call started in one test can still be running when that test ends. Its callback is then posted to the main looper and runs during the following test. I want an @After hook that drains that work. It reads the OkHttpClient's Dispatcher through ApiClient.getClient().callFactory() and polls runningCallsCount() every 10 ms, stopping after 20 seconds so a hung call cannot block the suite forever. After that it idles the Robolectric main looper so queued callbacks run inside the test that caused them.

Cancelling the calls would be simpler, but replies that a test may rely on would be lost, so waiting seems the better fit. A reply can land on an activity that the test already closed and throw. I catch RuntimeException around the idle for that case. The cast to OkHttpClient assumes ApiClient uses OkHttp as its call factory, and I still need to check that. A test should start a slow call, end early, and confirm the next test sees no stray callback.